When a class session in the session list has a missing or malformed date, binding that row fails with a parse error instead of showing the row. Each session row should still render even if its date is bad or absent. The day label ("day N") should appear as usual, with the date part left blank, so the rest of the list and the QR code controls keep working.

In the bind method of the session view holder, I parse mSession.date with a SimpleDateFormat using "yyyy-MM-dd", and I turn a null date into an empty string first. SimpleDateFormat.parse throws ParseException on an empty string or on any text it cannot read. That exception is not caught, so bind aborts before the session text is set and before the QR icon, text color and stroke are styled. One bad date from the server therefore breaks the whole row, and probably the list.

I want to catch ParseException at the parse call and treat the result as a null date. When the date is null I leave the date part of txSession empty, but I keep the "%s : %s" layout and the day_order label from adapterPosition + 1, so day numbering stays the same. I could check the string up front, for example a blank check or a regex, but parse is what decides what counts as valid. Catching its own exception covers null, empty and malformed input in one place. I only skip DateFormatter.formatDateTime and formatDayMonthYear when there is no date. Tests should cover a valid date, which renders as before, and then null, empty and garbage strings. Each of those should bind without throwing and produce the day label followed by " : " and nothing after it.